Several methods on the lab model and view are named for something other than what they do: the history lookup says "by url" but matches on title, the lab lookup says "by id" but takes a position, the bookmark insert is called a rule save, and the file-size callback is called a tab switch. Give them honest names so callers are not misled.

Today queryHistoryByUrl takes a title and calls dao.findHistoryByTitle. queryLabById passes its argument to findLabByPosition, and HistoryPresenter feeds it bean.position. saveAnalyzerRule inserts a BookmarkBean. In LabModel its parameters are declared as url, path and title, while HistoryModel and the presenter use title, img and url, which is exactly the kind of mismatch that leads to swapped arguments. On LabView, setCurrentTab(id, type, success) actually receives a Content-Length size (or -1), a link position and a download flag, and HomeFragment uses it to format that link's size. I'm renaming each method to what it does and aligning the parameter names across the interface, the implementation and the callers, rather than adding comments that explain the old names.

This is a rename only, so behaviour must stay the same. The DAO calls, the subscribeOn/observeOn choices, the BookmarkBean(title, url, img, time) ordering and the posting to mainHandler in HomeFragment are all unchanged. I still need to update every caller, including the presenter's saveLab branch and the doc comments that mention the old names. A test should check that saveBookmark stores the title, url and img in the right fields, and that showFileSize is called with -1 on failure.